When a resource load or reload completes with the Velo loading screen or seamless reload active, the finish never properly happens. The completion time is not recorded and the completion handler does not run. Loads and reloads should finish cleanly, with their finish step run exactly once.

Right now the injected render handler cancels the vanilla overlay render unconditionally. On the initial load that happens whenever VeloLoadingScreenModule is active. On a reload it happens right at the top. Vanilla's render is the place that notices the reload object reports done (field_17767.method_18787()), stamps field_17771 with the completion time, and runs the finish handler. Because we always cancel, field_17771 probably stays at -1 and our own "reload finished" branch, which checks field_17771 > -1, never fires.

I'll let vanilla render exactly once, on the frame where field_17771 is still -1 but the reload says it is complete. Every other frame is cancelled as before. I'm not replicating the finish logic myself, since vanilla already owns that bookkeeping. On the reload path the check goes after the field_18220 backdating, so vanilla sees a start time one second in the past and its fade timing stays skipped. A test should cover two things: the finish handler runs exactly once on completion for both the initial load and a reload, and every later frame is still cancelled.